In the toolbar binding class, the flag-mapping comment at the end lists the dirty bits for title, showBack and showTitle in an order that probably does not match how the class uses them. Anyone reading or debugging the dirty-flag checks is misled. The comment should describe the real bit assignments.

The comment block in ToolbarBindingImpl maps flag 0 (0x1L) to mainViewModel.toolbarData, flag 1 (0x2L) to mainViewModel, flags 2 to 4 to title, showBack and showTitle in that order, and flag 5 (0x20L) to null. The bit checks in the class probably assign 0x4L to showBack, 0x8L to showTitle and 0x10L to title. If so, the comment has the three field bits mislabelled. I still need to confirm this against every mask in the class before relying on it. Only the comment needs to change. The masks in the code already behave correctly, so reassigning bits to fit the comment would add risk for no gain.

Related binding classes need similar cleanup. Their local variable names are inconsistent or capitalised, such as MainViewModelCodeLoadingStateShowLoading and Number. ItemAddressBindingImpl also computes a redundant ternary, showLoading ? true : false. These should become plain camelCase names, and the ternary should be replaced by showLoading itself. Behaviour stays the same, so existing visibility tests should still pass without changes.